Question audio and the top question image on the answering screen, and the option images in the multiple-choice image list, do not reliably load from the configured storage server. They should resolve through the storage mapping the same way other assets do, so questions display and play correctly.

Right now the fragment passes the full storage address, including the e_Ques/ question folder, into OkhttpManager.storage, then appends the file name. It does this for the audio handed to SoundManager.playWithCompListener and for the Glide load of getImgTop(). OkhttpManager.storage probably recognises only the bare storage base when it maps to the configured download host. A string that already carries the subfolder likely slips past that mapping, so the hardcoded address is used and files miss. Adding the folder to the mapping itself would spread one folder's detail into shared code, so I prefer to pass only the base and append "e_Ques/" plus the file name afterwards.

MultipleChoiceImageAdapter builds choice-image addresses the same broken way, so it needs the same fix. Its hardcoded base differs from this fragment's, and whether storage maps that one too still needs a look. Other callers that pass a folder inside the argument should be checked as well. A test should assert that the final address equals the mapped base followed by e_Ques/ and the file name, for audio, the top image and choice images.